The push receiver misbehaves on some incoming messages. A message whose type is not a number, or that has no detail JSON, can crash the receiver instead of being handled. Separately, when the app is not in the foreground, MainTabActivity can be launched several times for one push, once for each unrelated running task. A push should never crash the app, and it should open the main screen at most once.

Today the receiver calls Integer.parseInt on msg.getMsgType() with no guard, so a non-numeric or missing type throws NumberFormatException and takes the receiver down. The detail content goes straight into new JSONObject. If it is null, that probably fails with an exception the JSONException catch does not cover. I'll catch NumberFormatException and leave msgTypeID null. I still need to check every later use of msgTypeID, because auto-unboxing or a switch on a null Integer would just move the crash. For the content, I'll fall back to an empty JSON object rather than skip parsing. That way productId comes out as "-1" through the existing optInt default, and the rest of the flow runs unchanged.

The loop over getRunningTasks(100) breaks when a task's top and base activities both belong to this package. In the other branch it starts MainTabActivity with FLAG_ACTIVITY_NEW_TASK and keeps going. So every non-matching task before a match, or every task if none matches, fires another launch. Adding a break after startActivity limits it to one launch. This means only the first task in the list decides whether the app is shown, which I'll note in the loop comment. Tests should cover a non-numeric type, a null detail payload giving productId "-1", and several foreign tasks giving exactly one startActivity call.